The WeChat share from the order share page (ShareBeforeActivity) builds its web-page share parameters on its own. That code is a near copy of the share logic in ShareActivity, so the two screens can drift apart in what they send to WeChat. Both screens should share a page through a single shared routine and keep sending the same link, title, text and optional image as they do now.

ShareBeforeActivity has a private share() that fills Platform.ShareParams with the url as both title URL and URL, the title, the content as text, and the image URL only when StringUtils.isNotEmpty(image). It sets SHARE_WEBPAGE, gets the Wechat platform from ShareSDK, attaches paListener and calls share. ShareActivity has a private share(int which) that does the same thing and picks Wechat or WechatMoments from the clicked view id. The logic is duplicated, and only the platform choice and the source of the fields differ.

I am changing ShareActivity's method to a package-private static one. It takes the platform name, url, title, content, image and a PlatformActionListener, so it no longer reads instance fields or view ids. ShareActivity's two buttons then pass Wechat.NAME or WechatMoments.NAME. ShareBeforeActivity's button calls it with Wechat.NAME and its own fields and paListener, so its listener behaviour stays the same. I am keeping the method static rather than moving it into some utility class, because both activities sit in one package and this is the smallest move. The private share() in ShareBeforeActivity goes, and so does its ShareSDK import. A check that the empty-image case still skips setImageUrl would be worth having.